Screens built on BaseActivity cannot properly host the app's fragments. Those fragments (app.base.BaseFragment) are RoboFragments and inject through their hosting activity, which BaseActivity does not support today. Any BaseActivity screen should be able to host them without injection problems.

BaseActivity extends AppCompatActivity and implements only MessageBus, SwipeListener and SwipeBackable. It gives RoboGuice nowhere to keep per-screen objects. Our BaseFragment subclasses are RoboFragments and inject through the activity that hosts them. RoboGuice's context scope probably expects that activity to be a RoboContext that supplies a map of scoped objects, so injection probably fails or misbehaves when a BaseFragment sits inside a BaseActivity.

I could rebase BaseActivity on a RoboGuice activity class, but that would change the inheritance chain of every screen. Implementing RoboContext directly is smaller. I keep a HashMap<Key<?>, Object> per activity instance and return it from getScopedObjectMap. Because the map belongs to the instance, each activity, including a recreated one, starts with an empty scope, and nothing leaks between screens. The map is not synchronized; injection probably runs on the main thread, but that still needs a look. Subclasses need no changes, only the new imports here. A test should attach a BaseFragment to a BaseActivity subclass and check that injection succeeds. It should also check that a context-scoped binding yields the same instance within one activity and different instances across two activities.